The goods detail screen breaks on products that have fewer than two specification groups. A product with only one group, or with none, throws an IndexOutOfBoundsException while the views are being filled. That error is not caught, so the screen fails. A reply with a missing or mistyped field is a separate problem: the screen shows nothing and gives no message. Products with fewer specification groups should still show their title, price and commission, with empty option areas where a group is absent. A malformed reply should show the usual "获取数据失败" toast.

Today successData only shows the "获取数据失败" toast in two cases: when the result is null, and when retCode is not "0". If parsing throws a JSONException, the catch block only prints the stack trace. The user sees a blank screen with no message. After parsing, setDate reads goods.getListStandard().get(0) for llAuto1 and get(1) for llAuto2 without checking the size first. A product with one specification group, or none, throws IndexOutOfBoundsException. The JSONException catch does not handle that, so the failure escapes the handler.

I'll guard each access at the point where it happens. If the list has more than 0 entries I read group 0, otherwise I use an empty StandValue list. Group 1 gets the same treatment with a check for more than 1. The existing loops then run zero times, and that layout simply stays empty. I thought about catching IndexOutOfBoundsException next to the JSONException, but that would turn a valid product into a failure toast. A product with one option group is legitimate data, not an error. For the JSONException catch, I'll add the same toast the other failure branches use, so every failure reads the same to the user. I'll also update both doc comments so they describe the new behaviour.

Something still needs a look. If getListStandard() itself can return null, the size check would throw a NullPointerException. That depends on how the parser builds the list. The tests should cover three cases: a reply with zero specification groups and one with a single group, both of which should render the title, price and commission with llAuto2 (and llAuto1 for zero) empty; a reply with two groups, which should render as it does today; and a reply with a missing key, which should show the failure toast.